The catalog extractor reads medicamentos.json through our own file-reading helper, even though the Kotlin standard library is already on the classpath and does the same job. Text reading should go through the standard library, so we keep less duplicate I/O code without changing how catalogs are parsed.

Today, when the extracted entries include all four of medicamentos.json, interacciones.json, menciones_interacciones.json and referencias_mexico.json, CatalogExtractor reads medicamentos.json from destinationDir with FileUtils.readText and Encodings.CHARSET. It then parses the "medicamentos" array and checks each drug for its monografias entry. The helper probably just wraps the same read-all-text-with-charset logic that Kotlin's File.readText already offers. I'll call the stdlib function statically from Java through FilesKt. I'll pass Encodings.CHARSET explicitly rather than rely on Kotlin's default parameter, which Java can't omit, so the decoding stays exactly as it is now.

This is part of a broader cleanup. Other callers of the custom helpers need the same treatment. For example, the HTTP error body in AppSuspendLambda now decodes with Charsets.UTF_8 instead of TextEncoding.charset. I still need to check for any remaining FileUtils.readText uses before the helper can go. A test should extract an archive whose medicamentos.json holds non-ASCII drug names and check that the parsed drug count and names are unchanged. It should also check that the first missing monografias/<id>.json is still the one reported.